In the web series detail screen, when loading the next "see all" page fails, either through a network error or a response that lacks the expected data, the loading footer stays at the bottom for good. Scrolling never retries that page. The list should let the user get the missing page on a later scroll.

When the user scrolls to the end, the paging code appends a footer to contantList at position size - 1 and sends the request. On success, setSectionSeeAll takes the footer out and adds the new items. Two paths never clean up. One is the error listener, which only dismisses pDialog and shows the "Turn on internet" toast. The other is a response that does not take the branch leading to setSectionSeeAll. In both cases the footer is left behind. The scroll listener probably checks whether the last item is a footer before loading again, so a footer that stays there blocks every later attempt.

I'll handle both paths the same way: remove the footer at size - 1 and call notifyItemRemoved on the adapter. I'll keep the existing hasMore and page handling as it is, because the page was never consumed, and the next scroll should request that same page again. I'm matching what the sibling screens do. A test should make one page request fail and check that the list drops back to its earlier size with no footer. It should then point the request at a working backend, scroll again, and check that the page loads.